Several imports in the codebase are renamed to misleading aliases. In this measure policy, StackedPlacement is imported as LambdaDispatch, so the layout call hides what it places. Imports should use the real type names so readers and searches find the actual classes.

ThreePaneMeasurePolicy imports StackedPlacement under the alias LambdaDispatch and builds its placement block with LambdaDispatch(content, footer, header, 23). That block is cast to a PlacementScope lambda and handed to measureScope.layout. The alias says nothing about what the object does, and searching for StackedPlacement usages misses this call site. The same pattern shows up elsewhere: EmptyPlacement as PlacementLambda, MapSelectionState as ProxyAdapter, SnackbarHostState as ContentAction, FocusManager as FocusUpdater. I am clearing those aliases in the same sweep.

The fix is to import the class under its own name and update the one use. I am not renaming the class or reworking the cast. That would change behaviour and reach beyond readability. Before dropping an alias in any file, I check that the real name doesn't collide with another import there. The unrelated single-letter aliases like J_2 and K_2 stay as they are in this pass. Nothing at runtime changes. The width, height and placement arguments stay identical, so compiling is the real check. Existing layout tests should still pass unchanged.